The story adapter casts each image candidate to ModelCandi before reading its URL, both when loading the story thumbnail and when logging it. That makes the binding code noisy and harder to read. Clean it up so it reads plainly, with the same images loading as before.

Right now, when a story item is bound, the adapter takes `item.getImage_versions2().getCandidates().get(0)` and casts it to `ModelCandi` before calling `getUrl()`. It does this once for Glide and again for the `System.out.println` debug line. The cast is probably redundant: `getCandidates()` most likely already returns a list typed to the candidate model, and that needs a quick check. If so, I can call `getUrl()` directly and drop the `ModelCandi` import. I would rather remove the casts than pull the candidate into a local variable, because the goal is only to strip noise. The Glide call and the log line stay as they are.

Behaviour should not change. Only the first candidate is used. An empty list still throws inside the try block, and the catch still clears `storyImage`. A test should confirm two things: the first candidate's URL is what Glide loads, and an item with no candidates leaves the image cleared. The related dialog classes get similar tidying, with `DialogInterface.BUTTON_NEGATIVE` used instead of a raw `-2`.